SetArgbConfigAction extends an unclearly named base class, ce.a_2, and reads its bound receiver through an opaque field A. Readers cannot tell what the action is. It should clearly present itself as a bound, adapted function reference, with a readable receiver, and its behaviour should not change.

Today SetArgbConfigAction extends ce.a_2 and implements Function0. Its invoke() casts the field A to md.a_2 to get the controller. It then calls controller.getClass(), so a null receiver throws a NullPointerException before any config is applied. The constructor takes arity, receiver, owner, name, signature and flags, which is the shape of an adapted function reference. ce.a_2 probably plays that role, and A is probably its stored receiver. That is worth confirming before I swap the base class.

I plan to extend kotlin.jvm.internal.AdaptedFunctionReference directly and read its receiver field in place of A. I am not renaming ce.a_2, because the standard class already states the intent and other code may still depend on ce.a_2. I still need to check that the constructor's super call matches AdaptedFunctionReference's parameters. I also need to check whether other subclasses of ce.a_2 should move too. A test should confirm that invoke() still uses the bound controller and still throws NullPointerException on a null receiver.